The comment reply loader still builds its request with the old HTTP request and callback classes. It also drives the list adapter through single-letter methods whose meaning is unclear. Sibling screens such as the hot-media, material-media and follow loaders are being moved onto the relocated HTTP layer and the readable adapter API, so this loader needs the same treatment to compile and stay consistent. Behaviour must not change: paging, the refresh indicator, load-more state and dialog dismissal on failure should all work exactly as they do today.

Today the loader imports HttpCallback and HttpRequest2 from app.core.lib.http. It puts the serialized MediaCommentReplyRequestBean into request.jsonBody and calls execute. Its callback overrides onFailure, which calls dismissLoading. On a response it clears the swipe refresh and then picks adapter calls by opaque names. With a non-200 code it calls s(). On page 1 it calls A(data), and on later pages a(data). With 20 or more rows it calls s() and C(true), and with a shorter or null list it calls t(false). The other loaders are moving to the relocated request class, whose body field, onError hook and dismissDialog helper replace the old ones. Their old adapter letters map to loadMoreComplete, replaceData, addData, setEnableLoadMore and loadMoreEnd. This file has to follow, or it breaks once the old package is gone.

I could keep a thin alias over the old package so this file compiles untouched. That would leave one loader on a different API from its siblings and keep the unreadable adapter calls. Moving it the same way keeps the four loaders uniform. The mapping has to be one-to-one, with no branch or threshold changes, so the 20-row split and the page-1 check stay exactly as they are. The success override's signature is not part of this edit, and it probably still needs a check against the new callback's parameter type. The inline comment that mentions A and a also still uses the old names and deserves a look.

A test should pin the following. Page 1 replaces the data and page 2 appends it. A 20-row response completes load-more and keeps it enabled. A 7-row or null list ends load-more. A non-200 code only completes load-more. A failure dismisses the dialog.